The application never starts the RFID reader module at launch, so any screen that relies on RFID badges finds it uninitialised. It should be brought up during startup, next to the payment terminal module, so that it is ready before login and other features need it.

Right now `onCreate` in `AbstractApplication` initialises the payment terminal through `RCTpe.init(this)`, logs that step, and then schedules the ping. The RFID layer in `fr.zalritia.core.rfid.RFID` is never set up at any point in this startup sequence. Anything that later calls into it probably finds no application context or callbacks registered. The clearest fix is to initialise it right after the TPE module, the same way the TPE is handled. That keeps every hardware module's startup in one place and guarantees it runs before `Ping.schedulePing()` and before any activity opens.

The RFID module expects an application-side adapter rather than the `Application` itself. Making `AbstractApplication` implement yet another interface would bloat it, so I'm passing a dedicated `RFIDApplication` object into `RFID.init`. That class still has to be written in the other files and needs checking. I also need to confirm whether `RFID.init` can throw on devices without a reader, because an exception there would abort `onCreate`. A test should check that after startup the RFID module reports itself as initialised, and that startup still completes normally on a device with no reader.